The utility class has four public methods — closeInputStream, closeOutputStream, closeReader and closeWriter. Each carries its own copy of the same null-check, close and ignore-IOException logic. Any fix or tweak to that behaviour must be made four times and can drift between them. I want the quiet-close behaviour to live in one place, while the four public methods and their behaviour stay exactly as callers see them today.

Right now each of the four close methods wraps its argument in a try block, checks for null, calls close(), and swallows any IOException with the comment that exceptions on close are ignored. The only difference between them is the parameter type. InputStream, OutputStream, Reader and Writer all implement java.io.Closeable, so one helper taking a Closeable can hold the shared body. Each public method then just forwards to it. I keep the helper private because the task is only to remove duplication, not to add public API. Callers keep their typed entry points and the same Javadoc. I prefer this to deleting three of the methods and exposing one generic one, since that would break callers. I need the Closeable import.

The behaviour must stay identical. Null arguments do nothing. An IOException from close() is swallowed. Anything else, such as a RuntimeException, still propagates, because the catch covers only IOException, as before. A test should pin down a few cases for each of the four types. Passing null does not throw. A stream whose close() throws IOException is swallowed. close() is actually called once on a non-null argument.